In the players tab, the filter popup keeps highlighting the old option after a new filter is picked while the popup is open. Its rows should follow the new selection right away, so users can see which filter is in effect.

Today PlayerTypeAdapter.setSelectedType stores the new selectedType but never tells the RecyclerView anything. Rows that are already bound keep whatever background they were drawn with. So when the popup calls updateFilter while it is showing, the highlight stays on the previous option until the rows happen to rebind. The fix I want is for the adapter to notify after the field changes. I'll use notifyDataSetChanged rather than notifying only the old and new positions. Tracking positions would mean mapping type strings to indices for a short list, and the full refresh is cheap here and can't miss a row.

The test in PlaySquareTest should open the filter popup by clicking imageView2 and make sure rows are bound in rv_players_filter. It then calls filterPopup.updateFilter("好友") and settles until row 2's ColorDrawable background reads 0xFFEAF2FF, which is the bug as users see it. Afterwards it dismisses the popup so the player-list checks that follow still run as before.